Downloading a chat's history is checked for one-on-one chats, but nothing confirms that the same flow works from a group chat. A user in a group should be able to long-press a reply, choose Download, confirm in the download dialog, and land on the downloads screen. There, the saved entry should carry the group's name, so it can be told apart from character chats. Without a check, a group download that goes missing or shows the wrong name would not be caught. I want this flow pinned down end to end for group chats.

Today the one-on-one chat tests already have a case that downloads the chat history. The group chat tests cover creating a group, sending messages and retrying failed sends, but none reach the download path. In the group screen, a reply row has a bot reply view, txtBoltReply, that reacts to a long press with a popup. That popup holds an rlDownload entry. The entry leads to a DownloadChatDialog with a confirm button, sureLayout, and then to ChatDownloadActivity. What the downloads list shows for a group, and in particular what ends up in the role name of a ChatDownLoadHis item, is what I need to pin down.

I will drive this through the real UI rather than calling the download code directly, because the bugs I care about live in the hand-offs between steps. Those are the popup, the dialog, the started intent, and how the downloads screen reads what was saved. The test will create a group called "Tea House", open it, send "Green or black?", and long-press the last message row in the chat's recycler (intimacyNum in the binding). It then clicks the download entry in the latest popup window and confirms the dialog. Finally it checks that the next started activity is ChatDownloadActivity.

To check the saved entry, I will build ChatDownloadActivity from that same intent, let it load, and read the first adapter item as a ChatDownLoadHis. Its role name should be the group name. This probably relies on the downloads screen exposing its adapter and item list to tests, which still needs a look. The waits matter because the dialog appears after the popup and the download and list load run asynchronously. I will settle a short time before touching the dialog and longer after confirming and after opening the list.

One edge case is which row gets the long press. Using the index of the last message makes sure I press the bot's reply to my question, not an earlier greeting. The file needs imports for ChatDownLoadHis, ChatDownloadActivity and DownloadChatDialog. What the test must fix in place is this: confirming from a group chat opens the downloads screen, and its first entry is named after the group.